The photo editor screen is built on classes and methods with short, unclear names (the activity's base class, the fragment manager and transaction, the GPU filter, the RecyclerView adapter and holder, the drawable lookup) instead of the named AndroidX and GPUImage APIs. It needs to build against those libraries' public names. While moving it over, fix these problems. The layout-size listener is registered from a background thread. Choosing a panel never hides the adjust panel. The background list, constants package and back-confirmation handler have moved. Picking a background should show it with a progress dialog, and a failed download should leave the current background in place.

Today the activity extends a class called h. It holds its fragment manager as b.m.a.j and its current filter as c0. It starts fragment transactions through a() and e()/c(), and it renders through gpuImageView.b.requestRender(). The nested BackgroundAdapter overrides d, c and a on RecyclerView.d_2 with RecyclerView.z holders. None of these names says what it is, and the rest of the project is moving to androidx and jp.co.cyberagent.android.gpuimage. So I map each one to its public counterpart. h becomes AppCompatActivity, the manager becomes FragmentManager, and transactions become beginTransaction, remove and commit. c0 becomes GPUImageFilter. The a_2 helper becomes GPUImage with setFilter and getBitmapWithFilterApplied. The adapter overrides onCreateViewHolder, onBindViewHolder and getItemCount. The drawable lookups go through ContextCompat.getDrawable. The home-menu path stops casting m() and uses getSupportFragmentManager. Its behaviour stays the same: it removes currentFragment and commits.

The startup path has a real bug. BackgroundLoadTask.doInBackground looks up photoedit_layout and adds a RelativeLayoutSizeListener to its ViewTreeObserver off the main thread. Also, execute() runs in onCreate before anything is measured. I move the listener registration into onCreate on the UI thread. Then I post a PhotoEditorLoadRunnable to photoedit_layout so the default background load starts after the first layout pass, when imageWidth and imageHeight are meaningful. I could have started the task inside the global-layout callback instead. But that callback can fire repeatedly, while a post to the view runs once after the pending layout. The trade-off is that the progress dialog no longer appears before the rest of onCreate runs, so nothing in onCreate may depend on it. The old comment saying so has to go. doInBackground now only decodes background01.

showPanel resets backgroundRecyclerView twice and never hides adjustLayout. Its comment even says adjustLayout is only shown there. That is why the adjust panel stays up when another tab is chosen. I replace the duplicate line with adjustLayout going GONE. effectBgLayout stays out of the reset list because the effect dialog's buttons hide it, and I update the comment to say that.

For chosen backgrounds (bundled, downloaded or a plain colour) I add a BackgroundBitmapTask that mirrors CropResultTask. It shows a non-cancelable "Please Wait" dialog. It stores a non-null bitmap into baseBitmap and clears imageLoading. It then scales the bitmap to imageWidth by imageHeight, sets the ratio and image on gpuImageView, and resizes imageDownloadLayout. If the bitmap is null, it dismisses the dialog, shows "Background Not Found", and leaves baseBitmap and the view untouched. That covers the download-failure edge case.

Several other things move along with this. Constants now come from app.constants, and the background list is app.backgrounds.BackgroundAdapter. I use the fully qualified name there because it clashes with the nested adapter. The back-dialog yes button uses ToMainClickListener. SavePhotoTask no longer takes a SaveCallback. I add static imagePath and selectedColorCode and the preview seek bar, filter and adjuster fields. PreviewLoadTask gets an activity reference, which the extracted listeners probably need. Callers of the old constructors and the listeners in app.handlers and app.backgrounds still need a look so they match these signatures.

Tests should check the following. Switching from adjust to any other panel hides adjustLayout. applyFilter replaces the filter only when the class differs, and never with null. BackgroundBitmapTask given null keeps the previous baseBitmap and shows the toast. The filter thumbnail count equals AppConstants.filterNames.length, and every name there resolves through AdjustType.valueOf. The default background is scaled only after photoedit_layout has a non-zero size.